The last-item spacing decoration names its RecyclerView pieces with short, unclear identifiers such as l_2, y_2, e_2, n_2, f, c() and a(). These do not match the public androidx RecyclerView API. The class should read and build as a normal item decoration that RecyclerView calls when it lays out each child. Every item should get the left spacing, and only the last item should also get right spacing. The behaviour should stay the same, but the code must build against the real library and be readable to maintainers.

Today the class extends RecyclerView.l_2 and overrides a method f that takes a RecyclerView.y_2. Inside, it reads the item count through RecyclerView.e_2.c() and the position through RecyclerView.n_2.a(). None of these names exist on the androidx RecyclerView I build against, so the @Override cannot compile. Even if it did, the framework would not call it. The fix is to use the real names: extend ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), read adapter.getItemCount(), cast to RecyclerView.LayoutParams and call getViewLayoutPosition(). I could keep the short names behind aliases, but that still leaves the class disconnected from the real API. Mapping each one straight to its public counterpart is simpler and clearer.

The logic itself stays as it is. A null adapter skips the whole block. An empty adapter gives a lastPosition of -1, which no view position matches, so no right spacing is added. A view without RecyclerView layout params has a null position and is treated as not last. The Intrinsics null checks stay, with only the State cast renamed. I probably want the layout position rather than the adapter position to keep the existing meaning, but I should confirm that against how the class is used.

The same renaming is happening in sibling classes such as ItemAdapter, ItemCarousel and CountdownTimer. Any remaining references to the old short names elsewhere still need a check. A test should confirm three things: only the last child gets right spacing while all children get left spacing, an empty adapter adds no right spacing, and a view with foreign layout params is not treated as last.